The audience live-stream end binding exposes the same two variables under two names each: exitReason/endReason and screenInfo/hasBottomBar. Callers mix the names, so reading the code is confusing. Each value should have one name on the binding, and every caller should use that name.

The binding class RoomFragmentAudienceLiveStreamEndBinding keeps hand-written alias accessors. setExitReason forwards to setEndReason, and getExitReason returns mEndReason. Likewise, setScreenInfo forwards to setHasBottomBar, and getScreenInfo returns mHasBottomBar. AudienceLiveStreamEndFragment uses the alias names: it assigns exitReason and screenInfo in its binding.run block and reads getExitReason() when it builds notifyStr. The aliases add no behaviour. They only duplicate the canonical variables under the fragment's own vocabulary. The same pattern shows up in the gift-level dialog binding and in AppRouter's forwarding helpers, so this is part of a wider cleanup.

I am keeping the canonical names endReason and hasBottomBar, since those are what the fields are called, and deleting the aliases. The fragment has to switch to endReason, hasBottomBar and getEndReason(). Its own exitReason property can keep that name because it is only the source value. Any other caller of getExitReason or getScreenInfo elsewhere in the project still needs a search. A check should confirm that the end reason still reaches notifyStr unchanged and that the nav-bar visibility still drives hasBottomBar.